The test helpers are scattered and duplicated. The checkout tests sign accounts up with their own `register` helper, and they fetch the application context with repeated `RuntimeEnvironment.getApplication()` calls. Meanwhile the host-screen tests carry their own sign-up, fetch and context helpers. Cart clearing happens only for host tests.

All tests that run against the stub server should share one set of helpers from their common base: the application context, fetching and parsing server replies the way the app does, and signing a user up through the app's own call. Per-test state such as the cart should be reset for every test. The checkout tests should use the shared helpers so there is a single way of doing each thing.

Today CheckoutTest, on top of CartTestCase, creates users with `register(email)` and reaches the context through `RuntimeEnvironment.getApplication()` in several places: the sign-out before the cart opens, reading the saved `User`, and `User.storedLoginForSignup`. HostTestCase has its own `app()`, `fetch` and `signUp(email, password)`, which goes through `User.registerUserWithParameters` and stores the account as the current user. It also clears `CartInfo` in a `@Before`. I am moving `app()`, `fetch`, a plain `get` and `signUp` down into AppTestCase, together with a shared `GSON` that uses the app's date format and reads `MyInteger`. The cart reset and `CartSlider.loginProxy = null` go into AppTestCase's per-test setup as well. That makes the duplicate in CheckoutTest pointless.

Here I switch the sign-ups to `signUp(email, "secret")` and every context lookup to `app()`, then drop the `RuntimeEnvironment` import. `signUp` needs a password, so I pass a fixed one. The checkout flows never log in again with that password, so its value does not matter. I could keep `register` as a thin wrapper in CartTestCase, but then two ways of creating a user would remain. The `register` helper probably still needs a look, to see whether anything else uses it before I delete it. One subtlety: `signUp` registers through the app call, so I expect the new account to become the current user just as `register` did. The sign-in test then signs that user out explicitly with `User.signoutCurrentUser(app())`, and the typed-card test checks `ann.getId()` against the order's `user_id`. Both depend on that behaviour.

The tests themselves should keep asserting the same things: user type 2 after signing in during checkout, the masked card "XXXX1111" and Chase flag saved on the user, the guest's login kept for signup, and the guest user type back to 0 after the order. Now that the cart reset lives in the base class, checkout tests also begin with a clean cart, so no cart state should leak from an earlier test.